The view code in this package passes raw integers where the Android framework has named constants. Examples are 17 for gravity, 1073741824 and Integer.MIN_VALUE for measure modes, 8 for visibility and 2147483647 as a sentinel. Comments then explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. In the message dialog, I want every such literal replaced by the framework's named constant, with no change to behaviour. The dead calls whose results are thrown away should also go.

Today MessageDialog centres its message with setGravity(17), with a comment saying 17 is Gravity.CENTER. Its onMeasure builds MeasureSpecs with 1073741824 as the EXACTLY mode and Integer.MIN_VALUE as the AT_MOST mode, and comments spell out what those numbers mean. It skips images whose visibility equals 8, which is GONE. It starts the shared image height at 2147483647 so that the first Math.min takes the first real value. The code works, but anyone reading it has to trust the comments or look the numbers up. The Integer.MIN_VALUE case is especially misleading, because it reads like an arithmetic sentinel rather than a measure mode.

The fix is to use the named constants: Gravity.CENTER, View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST, View.GONE and Integer.MAX_VALUE. Each of these has the same value as the literal it replaces, so the compiled behaviour is the same. That makes this a pure readability change. I need one new import, android.view.Gravity. View is already imported. I also drop the bare View.MeasureSpec.getSize(heightMeasureSpec) call at the top of onMeasure. Its result is discarded and getSize has no side effects, so removing it is safe. The comments change from explaining a number to explaining intent, for example that EXACTLY forces the background to the computed size. The worked examples in the comments stay as they are.

I considered private constants inside the class, but the framework already names these values, and a local alias would only add another layer to look through. Keeping the literals and improving the comments is not worth it either. The whole point is that the code should say what it means.

The same pattern appears in sibling views, so I want to keep them consistent. TrickWinnerDialog uses raw gravity 17 and 19, visibility 4, span flag 18 and the same measure modes. OnlinePlayBox, LeaderBoardDialog and ShowWinnerListener use raw visibilities 0 and 8. SpeechBubbleView uses Paint(1) for anti-aliasing. All of these get the matching named constants: View.INVISIBLE, View.VISIBLE, Spannable.SPAN_INCLUSIVE_INCLUSIVE, Gravity.CENTER_VERTICAL | Gravity.LEFT and Paint.ANTI_ALIAS_FLAG. Each file gets whatever imports it lacks. TrickWinnerDialog also has a discarded background.getMeasuredWidth() call in layout, and it can go for the same reason. I should still check the rest of the package for other raw flags I might miss.

There are a few edge cases to keep in mind. The Integer.MAX_VALUE starting height is unchanged. If every image is GONE, imageHeight stays at MAX_VALUE, and that value flows into the AT_MOST spec and the messageHeight arithmetic just as before. That behaviour does not change with this work, and I won't touch it here. Gravity.CENTER_VERTICAL | Gravity.LEFT evaluates to 19, which matches the old value, so the label's alignment does not move.

For testing, the measured sizes of the background, images and message should be identical before and after for a given width spec. A layout test could pin this down. For example, at a fixed width with two known drawables, assert the measured dimensions of each child and check that the message gravity equals Gravity.CENTER. In the trick dialog, a test should confirm that the winner text starts INVISIBLE and becomes VISIBLE once the animation ends.